The advanced-subjects preference change listener uses vague local names (obj, str, parseIntOr), which makes its parsing and range check hard to follow. The names should say what each value holds, and the listener should behave exactly as it does today.

In onPreferenceChange the incoming value is called obj, its string cast is str, and the parsed index is parseIntOr, which just repeats the helper's name. The code parses the text with GeneralFunctions.parseIntOr, falling back to 0. If the index is at least 0 and below the length of PreferencesAdvancedSubjects.getOptionTitles, it sets the summary to that title and stores the index in AppGlobals.advancedSubjectsOption. It returns true in every case. The comment already explains the fallback and out-of-range cases, but the names work against it. I am renaming the parameter to newValue, the string to text, and the index to option.

This is a rename only. The redundant null check after the cast, the repeated getOptionTitles call, and the unconditional return true all stay as they are, so no behaviour moves. Since the names are local, nothing outside the method needs changing. Tests should still show that unparsable text selects option 0, and that an out-of-range index leaves the summary and global unchanged while still returning true.